The ring's tooltip sometimes shows a percentage stat one lower than it should. For example, 29 growth points display as +28% instead of +29%. The percent should match the stored point count exactly, because players read the tooltip to track their progress.

Today the tooltip handles every stat except max mana the same way. It takes statValue(key, growth), multiplies by 100 and casts to int. statValue turns points into a fraction, so the product should come back to the whole point count. The old comment assumed the cast only removes error below a whole percent. But floating-point error can push the product just under the integer, and 29 points give 28.999..., which the cast truncates to 28. Truncation is wrong whenever the error falls on the low side.

I'm switching to Math.round. It lands on the nearest whole number whichever way the error falls, and it still returns an integer string in the concatenation, so the label format stays the same. Using a small epsilon before the cast would be more fragile. I'll rewrite the comment so it explains the rounding and the 29-point case. The max mana branch shows raw growth, so it needs no change. A test should check that 29 points render as +29%, and that a clean value such as 15 still renders as +15%.